The settings screen shows the account settings and the switches, but nothing about storage. Users cannot see how much space the player cache, the download cache or the Spotify canvas cache uses, and they have no way to clear their listening history. The screen should list each cache with its size in MB and offer a row that clears the listening history. Liked and queued songs must be kept.

AccountViewModel already exposes settingRows. It combines stored values into label/value pairs and holds them with stateIn on viewModelScope, eagerly, starting from an empty list. The view model probably already has playerCacheSize, downloadCacheSize and canvasCacheSize flows, along with CacheSizeCoroutine, which fills one of them per kind byte. Nothing starts those coroutines, though, and nothing turns the sizes into rows. I'll follow the same pattern. A cacheRows flow will combine the three size flows and zip the labels with each size divided by 1024*1024 and printed as "N MB". That is integer division, so anything under a megabyte shows as 0 MB. The player and canvas labels come from string resources through getString. There is no download-cache resource yet, so that label is a literal string for now. In init I launch one CacheSizeCoroutine for each kind from 0 to 2, so the sizes are read when the screen opens.

clearHistory fetches SongRepositoryImpl from Koin's GlobalContext. I don't put it in the constructor because the existing AccountViewModel(dataStore, YouTube) signature should stay as it is. It then calls the repository's clearHistory in viewModelScope. I still need to check that the repository call really keeps liked and queued songs. The screen's compiled SettingScreenKt collects cacheRows and draws each row as a label and a value, followed by a clickable "Clear listening history" text. A Robolectric test should insert a played, not-liked song into the song table, call clearHistory, then poll until that row is gone.